Nothing tests what happens when the viewer is launched from the command line. The current tests build a viewer directly and never go through `XINViewer.main`. I want a test that starts the application with the sample project path as its argument. It should check that the window comes up with File, Edit and Help menus and that the named file is open and selected. It should also check that the first Edit item is enabled only while a document window is open. A break in the launch path should not go unnoticed.

The test class builds its own `m_viewer` for each test and disposes it in `close()`, so every test so far uses that instance. `main` creates a separate top-level viewer that the test has no handle on. To reach it, I look through `Frame.getFrames()` for an `XINViewer` that is not `m_viewer` and is currently showing. The showing check matters because frames disposed by earlier tests can still appear in that array, and I must not pick one of them. I call `main` first and then make all assertions inside `SwingUtilities.invokeAndWait`. `main` probably queues the window's construction on the event thread, so work queued after it should see a fully built viewer. I still need to confirm that in `main`.

For the assertions, I read the menu bar and join the first three menu labels into one string. That gives a single readable failure if the order or names change. I expect the selected internal frame in `m_desktop` to be titled "Sample network", which is the sample project `XINProjectTest.SAMPLE` points at. The first Edit item should be enabled while that document is open. After I dispose the internal frame, it should become disabled.

That last check relies on the enabling logic reacting synchronously when the internal frame is disposed. If the viewer updates menus some other way, I will find out here. I need `assertFalse`, `Frame` and `JMenuBar` imports. At the end the test disposes the launched viewer itself, since `close()` only cleans up `m_viewer`.